The sale tab of the market stays empty when the server's market/index reply has one of its two cat lists ("system" for official cats, "user" for players' cats) set to null instead of an empty array. The cats in the other list should still appear, whichever list is null, including after the tab refreshes. Otherwise players see an empty market even though cats are for sale.

The sale screen builds its list from the "system" and "user" arrays of the market/index reply. It probably assumes both are always arrays, so a JSON null for either one breaks the parse and the whole reply is dropped. The "my cats" tab likely has the same weakness with a null "list" in the /cat/list reply: it should still show the go_market button. I'll read a null list as empty on the client instead of depending on the backend to always send arrays, because it is the client that fails and the backend can't be fully controlled. I want to keep the non-null list's cats and not treat the reply as an error.

The test should cover both cases. First the reply has "system" with an official cat (橘子) and "user" null, and I wait until 橘子 appears on the sale page of main tab 3. Then I switch the backend so "system" is null and "user" has a player's cat (花花). StateEvent.post(4) is how the market gets told to reload, so I post it and wait for 花花. That checks a null in either list, and that a later refresh still works after the first null.